The shared holder in app.common that keeps the global text sizes (titleFontSize and bodyFontSize) is named TextColors, but it holds no colours. These are font size values. Anyone reading a call like Text(..., TextColors.bodyFontSize, ...) expects a colour and has to look twice. Since the startup code also writes these values based on screen size, the name misleads in several places. I want the holder named for what it actually holds. Every screen (game screen, game-over dialog, paused overlay, "more games" list, status labels) should keep showing text at the same sizes as today.

At startup, right after logging the screen width, height, short side and long side, the code sets two static fields from Spacing.spacingMedium via AdComposables.appendFloatBits(..., 4294967296L). These fields are app.common.TextColors.titleFontSize and app.common.TextColors.bodyFontSize. Many text calls then read them, passing them as the font size argument to TextComposables.Text, TextComposables.text and v2_2.b. The bold "Infos" heading uses titleFontSize. The item title uses bodyFontSize, and the status text below it uses titleFontSize through a local statusFontSize. The first Text call in AppUtils passes bodyFontSize. Nothing in these fields is a colour. Colours come from elsewhere, such as colors.contentColor(), themeColors.b() and the j argument. So the holder's name is simply wrong for its contents.

The fix is a pure rename of the holder to TextSizes, keeping the same package and the same field names. Renaming the fields too would not help, because titleFontSize and bodyFontSize already describe their contents. I also don't want to move the values into Spacing or ScreenButtons, even though the startup block sits next to ScreenButtons.defaultDuration and is computed the same way. Merging them would mix unrelated concerns and create far more churn than a rename. Keeping the members unchanged means each call site only needs its qualifier updated, so argument order and value flow stay identical.

The Compose call sites pass bit-packed $changed and default masks (196614, 131026, 131056, i6 << 3 & 896 | 48 and others). The comments explain these masks in terms of argument slots. A rename changes neither the argument positions nor the types, so every mask stays valid and I must not touch any of them. The same goes for the group keys passed to composerImpl.Z in the other files. The startup assignment still writes both fields with the same expression as before. The text sizes therefore stay tied to Spacing.spacingMedium exactly as they are now.

This file refers to the holder in two forms: the imported short name and the fully qualified app.common.TextColors in the GameScreen code and the startup block. I need to update both forms, plus the import line. Other files use it too. The game-over and "New high score!" dialog needs its fully qualified references switched, and the AdComposables Kotlin object and the "Check out more games" screen need their imports and references switched. In AdComposables that includes the default parameter values TextUnit(TextSizes.bodyFontSize) in showLevelLabel, showGreeting and showPercentLabel, as well as the "Paused" overlay texts. The holder's own declaration has to be renamed, which probably means renaming its source file. I should also search for any reflective or string-based lookups of the old name, and for keep rules that mention it. Any of those would still need a look.

One edge case is the mix of Java and Kotlin callers. If the holder is a Kotlin object or file with static fields, the Java side reads TextSizes.bodyFontSize directly and assigns to it. The rename must keep those members as plain mutable statics. Wrapping them in accessors would break the assignments at startup.

Since the behaviour does not change, compiling is the main check: no remaining reference to TextColors anywhere in the project. A useful test would run the startup initialisation and then assert two things. First, TextSizes.titleFontSize and TextSizes.bodyFontSize both equal appendFloatBits(Spacing.spacingMedium, 4294967296L). Second, the text composables receive those values, so rendered text sizes match what the screens showed before.